In the document detail questions screen, a question answered with the three-way radio group (not applicable / not OK / OK) stores and reads its answer inconsistently. "Not applicable" uses the app's shared answer code, but "not OK" and "OK" use hard-coded numbers. If those numbers differ from the codes the rest of the app uses, an answer can be saved under the wrong value or fail to show as selected when the document is reopened. All three buttons should save and recognise the same shared codes.

When the fragment builds the radio group for a question, it pre-checks a button by comparing the stored value against three things. For NvtButton it uses m_objApp.DB().m_H.CNE(m_objApp.DB().m_C.C_CODE_NVT). For OKNOKButton it uses CNE(2). For OKButton it uses CNE(FI). The click listeners write CNE with the NVT constant, the literal 2 and the literal 1. Only the NVT path goes through the constants object m_C. The literals quietly assume the code values, so the buttons depend on numbers that nothing enforces.

I'll point both the pre-check and the click handler for OKNOKButton at m_C.C_CODE_NOK, and OKButton's click handler at m_C.C_CODE_OK. Then reading and writing for NOK go through one definition, and the OK write follows the same pattern the NVT button already uses. I'm not defining new values here. I'm reusing what the constants class is meant to provide. I still need to confirm that C_CODE_NOK and C_CODE_OK exist in m_C with the intended values, since nothing else in this file changes with them. If they hold 2 and 1, behaviour stays identical, and only the dependency on magic numbers goes away.

One loose end is the OK pre-check, which still compares against FI. That variable's meaning is unclear to me. If it doesn't equal C_CODE_OK, a value saved by the OK button won't re-check the button when the screen is rebuilt. I need to check what FI holds and decide whether that comparison should also use the constant. A test should save each of the three answers, rebuild the fragment, and assert that the matching button is checked and that the stored value equals the corresponding m_C code.